The SQLite editor leaks JDBC resources. Each time a different database file is opened, the previous connection stays open, and the result sets and statements used to list tables or view a table are never closed. Over a long session this holds file handles and locks on old databases. They should be released once they are no longer needed.

When a file is given, the code builds db_url and assigns a fresh DriverManager connection to cx, overwriting the old one without closing it. The ResultSet from the metadata table query is iterated into data and then dropped open. In tableSelected, a Statement is created and its query result is handed to tableViewer.give, but the statement is never closed. The fix is to keep the old cx in a local, open the new connection, and only then close the old one. That way, if opening the new file throws, the editor still has a working connection. I also close the metadata rs after the loop, and close st after give.

Closing st also closes selectedTableResultSet. That is fine only if the viewer copies the rows inside give and does not keep reading them afterwards, and the viewer's give already copies the rows and closes the set, so it needs no matching change. The selectedTableResultSet field and any other users of it still need a look. On exceptions, st and rs can still leak, since nothing closes them in a finally block. A test should open two files in turn and check that the first connection is closed. It should also check that selecting a table still displays its rows.